The settings screens use a shared holder of composable pieces whose object and member names are opaque, backtick-quoted numeric labels. Reading the Android integrations screen, you can't tell which icon or description goes with which row. I'd like every piece to have a name that says what it shows, so the screens are readable and safe to edit. What each screen renders must not change.

AndroidIntegrationsScreen binds `pieces` to a backtick-quoted holder object. It feeds each SettingsRow leading, supporting, action and trailing slots from members named like `lambda$6852172` or `lambda$-1492140092`. The only way to learn what a row shows is to look up the number in the holder. That makes mix-ups easy, such as swapping the show-password and copy icons in the remote key row's trailing list. I'll rename the holder object and its members after what they draw: alwaysOnVpnIcon, launchIcon, restartAtBootDescription, showPasswordIcon, copyIcon, and so on. I'll update the call sites to match. I could inline the lambdas into the rows instead, but keeping a shared holder leaves the structure alone and turns this into a pure rename.

The same pattern is in AutoTunnelScreen, SettingsScreen, DnsSettingsScreen and their holders, so I'm renaming them together. Each holder then becomes an object named ComposableSingletons. If any of those files share a package, the declarations will clash, which probably needs a check. I'm keeping the types exactly as they are. launchIcon still takes a Modifier. The trailing list keeps show-password before copy. A test should confirm each row still renders the same icon, content description and description text as before.